The Parcelable adapter for RMFavoriteProduct is hard to read. Its write and read paths use unclear local names such as realmtemp_product, realmtemp_id, realmtemp_key and object_realmtemp_product. They also copy the same object through extra typed aliases before using it. I want the adapter to use plain, descriptive names and skip the needless copies, so the identity and loop-detection logic is easy to follow. Behaviour and the parcel format must stay exactly the same. The sibling adapters for RMExhibitorProduct and RMFavoriteExhibitor should be tidied the same way.

In write, when the identity lookup gives -1, the code assigns product to a typed local realmtemp_product and passes that to identity.put. The local adds nothing, because product already has that type. read works like this: it reads an int into realmtemp_id and returns the cached instance if the key exists, or throws ParcelerRuntimeException if that key is still reserved. Otherwise it reserves a key into realmtemp_key, builds object_realmtemp_product, puts it under the reservation, and then aliases it again as result before filling the fields. The reason for the realmtemp prefix is unclear. Either way, it hides which value is the wire id and which is the reservation handle.

I'm keeping this a pure rename and simplification. The ids become id and reservation. The constructed object goes straight into result, and write puts product directly. I thought about pulling the shared reserve, construct and register sequence into one helper for all three adapters. But that would change the structure of code whose ordering matters, so I'm leaving it inline. Naming the read-side value id doesn't clash with write's own local, because each is scoped to its function.

The main risk is reordering something by accident. The read order must stay synced first, then editionId, userId and the rest through status, matching write. The reservation must be taken before construction, and the final put under id must come after the fields are set. A test should round-trip a product and check every field. It should also parcel the same instance twice and confirm both reads give back one object, and it should confirm the loop exception still fires for a reserved id.